When Wi-Fi drops from connected to any other network state, the stored Wi-Fi status keeps saying connected until a separate Wi-Fi on/off event arrives, so the widget shows a stale status. Any non-connected network state should record the right not-connected value.

Right now the NETWORK_STATE_CHANGED_ACTION branch only writes to prefs when the NetworkInfo state is CONNECTED, setting wifi_status to 1 and committing it under key_wifi_stat. Every other state falls through without writing anything. A disconnect with the radio still on never triggers WIFI_STATE_CHANGED_ACTION, so the 1 stays stored and anything that reads key_wifi_stat keeps reporting connected.

The not-connected case should reuse the existing logic that picks 2 or 3 from the radio state, so I'll call onWifiStateChanged with WIFI_STATE_UNKNOWN rather than copy that mapping here. That only works if onWifiStateChanged, given UNKNOWN, reads the actual radio state instead of returning a fixed value, so I still need to check its body. The single editor commit then moves after the if/else so both cases persist. A test should send a non-connected network broadcast after a connected one and check that the stored value changes from 1 to the matching 2 or 3.